The dispatch tab can crash when it builds the intent to open a bill while no project is selected, because the project number is read off a missing project. Also, after a load, the pull-to-refresh layout always reports success, even when the request failed or came back empty. Both should follow the actual outcome.

When building the intent, the fragment puts `areaId` and then checks `StringUtils.isNotEmpty(projectBean.getProjectNo())` before adding `projectNo`. If `projectBean` was never set, that call throws a NullPointerException. I will guard it with a null check first, so that a missing project is treated like an empty project number: no `projectNo` extra, and the rest of the intent is unchanged. I am not supplying a default project, because the comment says the extra is only added when a number exists.

At the end of the response handler, `refreshPullLayout(true)` is called on both the success and the server-error paths. The refresh state therefore never reflects a failure. I will pass `response.isSuccess() && response.getObj() != null` instead, so that an unsuccessful response or an empty payload reports failure. The call still happens on both paths, so the layout is still finished either way. I should check what `refreshPullLayout(false)` does visually, since that path probably gets exercised for the first time now. Tests should cover three things: the intent built with a null `projectBean` has no crash and no `projectNo`; a successful response with a null obj finishes the layout as a failure; a normal success finishes it as a success.